The abstract base type behind the singleton states (FailedState2, CancelledState, NoAnswer) and a grab-bag of static helpers lives in unnamed.AppUtils2, which is a misleading home for it. It belongs to com.apollographql.apollo.api as CompiledType. Every user should point at that one class, so the project keeps a single definition and builds consistently.

Right now this Compose action content builds its NavigationBarItem with AppUtils2.SonaComposable, reached from the same unnamed package without an import. The same class is the supertype of several singleton states, is the delegate type wrapped by DelegatingWrapper3, and carries static helpers such as installBaselineProfile, globToPattern, shouldAllow, createStringSet, matchesCondition and composables like TintedSurface. All of that is moving under com.apollographql.apollo.api.CompiledType. Keeping AppUtils2 as a thin alias would leave two names for one type, and the subclasses need a single supertype. So I rename every reference directly.

Here that means importing CompiledType and passing CompiledType.SonaComposable as the first argument. The rest of the NavigationBarItem call stays as it is: the lambda keys, the flags 27654 and 230, and the shouldExecute guard. Other files change the same way, and DelegatingWrapper3's getRootBinding now returns CompiledNamedType. I still need to check that SonaComposable is really defined on CompiledType and that no AppUtils2 reference is left anywhere. The key test is a build. Beyond that, this navigation item should render and behave as before.